When the app's user changes, events recorded for the previous user should be written out as they are, carrying that user's session properties. Today each stored event is tied to a user key that the drop re-assigns afterwards, so attribution depends on that later relabelling.

Right now DropSessionTask takes EntryStore.getLock(store), flushes the buffered events, then sets store.userKey to the new key. The stored rows hold a user key, and onValueChanged and onKeyRemoved move or delete events by matching that key. I am changing the rows to hold the session properties stamped on each event when it is built. That means the drop no longer has to change any user key. The task only has to write the previous user's buffered events, on the worker, after the events queued before it. I keep userKey in the task, but only as a verbose log line. String.valueOf covers a null key.

Because the task no longer changes store state, I drop the synchronized block. I still need to check that flusher.flush does not depend on its caller holding the EntryStore lock. I also need to find any remaining readers of store.userKey, since the drop will no longer update it. A test should check that events queued before the drop reach the store with the earlier session properties, and that events queued after it do not get them.